Rotating the phone mid-match, or coming back after Android has killed the app in the background, breaks the play screen. Either the match is fetched again and restarts, or the screen crashes. An abort or leave confirmation that was open comes back with buttons that do nothing. The countdown freezes the UI for half a second. A failed request leaves the spinner up with no message. The match duration sent to analytics is effectively always zero. Players should be able to resume the match they were in, see failures, and we need a usable duration figure.

Today `onCreate` in the play screen always takes the game id, shows progress and calls `API.playGame`, even when the system is recreating the activity. The fragment manager has already restored the preview and quiz fragments by then, so a second fetch builds a fresh match on top of them. `MatchPreviewFragment` only has a constructor that takes `isCreator` and the game, so the system has no way to re-instantiate it. The quiz and result fragments don't keep their data either. When the restored preview fragment calls `listener.onReady()`, it restarts the countdown and the match as if nothing had happened.

My plan is to persist the match in `onSaveInstanceState`: the game JSON as a string, `isCreator`, `GAME_STATE` and `startTime`. On recreation I restore those fields and skip the network call. I re-bind `previewFragment` from the container and `quizContentFragment` by its "content_fragment" tag. I still need to check that the tag matches where that fragment is first added. I could refetch and try to reconcile with the server, but that would throw away answers the player already gave. Keeping the client state is simpler and is what the fragments need anyway. Each fragment saves and restores its own data. The preview fragment gets a no-arg constructor. The quiz fragment replays the saved answers and either resumes at the current `position` or submits. After restoring, the fragments cast `getActivity()` back to their listener interface. `onReady` must return early when `GAME_STATE` is not 0, so a rebuilt screen doesn't start counting again.

The confirmation dialogs are a separate problem. `ConfirmationDialog` holds its click listeners as plain fields, so the restored instance comes back without them. Rather than rebuild the dialog, `abortGame` and `leaveGame` will first look for an existing fragment under "dialog_confirmation" or "dialog_confirmation_leave". If one exists, they only re-attach the texts and listeners and skip `show`. On restore I call whichever one finds its tag. Their API `onFailure` callbacks are empty today, so progress spins forever. They should dismiss the progress and toast the message. The `playGame` failure path also needs to dismiss progress before finishing.

A few smaller defects sit in the same code. In `showCounter`, `Thread.sleep(500)` runs on the main thread. I'll post that last step through `handler.postDelayed` instead. Since that posts work that can outlive the activity, `onDestroy` must call `handler.removeCallbacksAndMessages(null)`. The duration divides a `System.currentTimeMillis()` difference by 1000000, which floors to zero for any realistic match. I'll drop the division and report milliseconds. Anything downstream that reads this metric should be checked against the new unit. `setProgressStyle` is being passed `android.R.style.Widget_ProgressBar_Small`, a style resource id rather than a ProgressDialog style constant, so it should be `ProgressDialog.STYLE_SPINNER`. The quiz fragment has the same mistake.

Edge cases I'm watching. If the saved game string fails to parse, `game` stays null and later code will throw. I only log it, since the string was produced by `toString` on a valid object. The saved state is only written when `game` is non-null, so a recreation before the first fetch completes falls back to fetching. A recreation while the progress dialog is up from the initial fetch also refetches. That's acceptable. I also need to make sure the quiz timer and handler are stopped in the fragment's `onDestroyView`, so a restored fragment doesn't run two timers.

Tests should rotate the device in each phase: preview countdown, mid-quiz with some answers given, and with each confirmation dialog open. After rotation the dialog's yes button must still act. No second `playGame` request should go out. The countdown must not restart, and the answered questions must be preserved. A forced API failure should dismiss the spinner and show the message. The tracked duration should be a plausible non-zero millisecond value.